The term detail screens each use their own version of the toolbar state objects: icon visibility, icon enable and button background. The same concept has a different accessor name on each screen. The large-image detail activity still reads names like "show upload", "show stop" and "add favorite enable" that no longer line up with the other detail screens. I want all detail screens, this one included, to read one shared set of state classes with consistent names. Toolbar logic should not drift per screen, and the speaker button, which only exists on large-image screens, should keep working here.

Right now `updateIconVisibility` in this activity snapshots the current `iconVisibilityState` through getters like `isShowUpload`, `isShowAudioSpeaker`, `isShowStop` and `isShowPlay`. It then logs them and rebuilds the state. The enable and background handlers do the same with `iconEnableState.isAddFavoriteEnable()` and friends, and with `backgroundState.isAddToFavoriteBG()` and the other upper-case `BG` getters. The demo activities are moving onto a single shared `IconVisibilityState`, `IconEnableState` and `BackgroundState` with different accessor names. This screen has to follow, or it reads getters that the shared classes don't have.

The fix is a straight rename of reads, one name per concept. I map the old names onto the shared ones by what each button does rather than by its old label. `isShowUpload` is the contribute button, so it becomes `isContributeVisible`. `isShowStop` is the auto-play pause button, so it becomes `isAutoPlayPauseVisible`. `isShowPlay` becomes `isAutoPlayVisible`. Next, previous, speak and audio speaker map to their `...Visible` counterparts. The background getters just change case, for example `isAddToFavoriteBg` and `isAutoPlayBg`. I keep the local variable names and the log lines as they are so the rest of each method stays put.

I could add old-name aliases to the shared classes instead, so this activity compiles untouched. But that would bring back the exact inconsistency the shared classes exist to remove. Each screen would then keep its own private vocabulary.

One mapping needs care. The local `isAudioSpeakerEnable` has to come from `iconEnableState.isAutoPlayEnabled()`. I assume the shared enable state has no separate speaker flag and that the speaker button shares the auto-play enable. I still need to check that in `IconEnableState` and confirm it matches how the speaker is meant to behave here. If the speaker needs its own enable, it should get one rather than be folded silently into auto-play.

The bigger edge case is in `IconVisibilityState`. It has two constructors with different positional orders. The eight-argument one takes contribute, previous, auto-play, next, pause, speak, and forces `audioSpeakerVisible` to false. The nine-argument one takes contribute, auto-play, audio speaker, next, pause, previous, speak. The no-arg default also ends with the speaker hidden. This activity is a large-image screen, so wherever it rebuilds the state it must use the nine-argument form and pass `isShowAudioSpeaker` through. Otherwise any unrelated visibility change would hide the speaker. I also need to check its arguments against the nine-argument order, since previous has moved to a different slot. The imports at the top of this file probably also need to point at the shared classes. Any other large-image screens should get the same look.

For tests, I want a unit test on `IconVisibilityState` showing that each `IconVisibilityFlag` overrides only its own field. It should also show that the eight-argument constructor leaves `isAudioSpeakerVisible` false while the nine-argument one keeps it. For this activity, a test should toggle one icon, such as NEXT, and check that the speaker, contribute and previous visibility survive the rebuild unchanged. A similar check should confirm that the favorite and auto-play backgrounds carry across an unrelated background update.